The home screen no longer builds against the shared libraries it uses. The base activity, the banner view model, the gallery observers, the subscription entrance enum and several utility packages have all moved or been renamed, and the home screen still refers to the old names. It needs to compile and behave as before. That means the settings and "create" overlays, the banner gallery with its indicator, the edit-entrance tracking codes, the Google Pay and PayPal checks, and the floating subscribe button should all keep working. This matters because the home screen is the app's entry point.

Today the home activity reaches the base class through getLayoutId() and getViewModel(). It swaps overlay fragments by handing model.bannerGroups.value and model.updatedIndex.value to the fragment manager, which treats LiveData contents as fragments. It gives the banner observers single-element arrays as shared holders. It uses BannerType.Filter and BannerType.Edit, EnterType.HomeFloat, and imports AppResources and PackageUtils from library packages that no longer fit the rest of the project. The shared code now exposes a layoutId property and a viewModel property. The view model keeps its overlay fragments as itemStore and historyStore; historyStore is a lazily built SettingsFragment. The observers now take kotlin.jvm.internal.Ref.ObjectRef holders. So the job is mostly to align this file with those APIs.

I plan to fix each call site directly rather than add shims in the base class or view model, because the other side has already moved. BannerViewModel now makes googlePayPackage and paypalPackage public, so the package checks can read them as they are. In the block that does those checks, a local val viewModel would shadow the property, so I'll write this.viewModel there. The overlay fragments for the settings button and the create button, and their removal when the cover is dismissed, should all go through historyStore and itemStore. That ends the odd use of LiveData values as fragments.

The observer wiring needs the most care. GalleryObserver now takes a Ref.ObjectRef of ArrayList<BannerItem> and a Ref.ObjectRef of nullable BannerAdapter. It casts whatever it receives to ArrayList<BannerGroup>, unchecked. That means it must observe bannerGroups. If it observed a list of items, it would fail only at runtime with a ClassCastException. So I'll give its type argument explicitly and subscribe it to bannerGroups. The handles holder has to start with an empty ArrayList so every observer shares one list. The previous holder now tracks the gallery adapter rather than the previous item, and it starts as null. BannerListObserver and BannerIndexObserver probably take the same holder types, but I still need to check their constructors. The index observer now listens to updatedIndex instead of currentIndex, and the list observer stays on bannerItems.

The enum renames need the same care in onActivityResult. Cartoon replaces Filter and D3D replaces Edit, and I have to keep the mapping exact. Banner sends entrance "1", Cartoon "2", D3D "3", and any other type returns early. For the extra, Cartoon still takes the first child of the first child in the CARTOON_FILTER cache entry, or -1 when there is none. D3D keeps 128985 with ItemType.D3D, and everything else uses resourceId and filterType. The floating subscribe button and the once-per-creation "f000_sub_ent" event both switch to EnterType.HOME_FLOAT. If only one changed, the click and the impression would disagree.

Beyond this file, the imports move to app.text.AppResources and app.crash.PackageUtils. BannerAdapter and BannerGroup need imports for the holder and type arguments, and Ref needs one too. Some other screen may still use the old enum names or the old observer signatures, so a project-wide search for HomeFloat, BannerType.Filter and getViewModel() is worth doing.

Tests should pin down the entrance code for each BannerType and the extra pair for Cartoon, both with an empty category cache (giving -1) and a filled one. They should confirm that GalleryObserver gets a list of BannerGroup. They should also check that the create and settings buttons show itemStore and historyStore and that dismissing the cover removes both, plus that the floating button routes with HOME_FLOAT.